In HandyTicketRequest.start(), the local variable that holds the serialized request envelope has an unclear name, requestPatstring. It should get a name that says it holds the request XML, so readers understand the posting code at a glance. Behaviour must not change.

In start(), the envelope from generateRequest() is serialized with XmlElement.getXmlString using the class's encoding. The result goes into a local called requestPatstring. When HandyTicketDE.EXECUTE_REQUESTS_FOR_DEBUGGING_ONLY is set, that string is turned into bytes with Charset.forName(encoding), Base64-encoded with NO_WRAP, and posted to AppConfig's HandyTicketDEBaseURL through HttpPostRequest.request. The name is unclear and hides that the value is the XML payload. Renaming it to requestXml fixes that.

This is a pure local rename. Nothing outside the method can refer to the variable, so no other file needs to change. The variable has only two uses: the assignment and the getBytes call. Both must get the new name, or the code won't compile. I keep everything else as it is: the encoding, the Base64 flags, the null argument, the listener, and the comment saying the payload is not logged. Compiling is the main check. An existing test that posts a request, if there is one, should still see the same Base64 body.